The channels screen's once-a-minute refresh handler should reload the ad banner, the channel list for the current filter, and the filters through the channels view model. It also checks its message argument with an unclear helper instead of the standard Kotlin null check. Both should be fixed so periodic refresh works and reads clearly.

Today `handleMessage` checks `msg` with `m_2.f` and then calls `ChannelsViewModel.refresh(this.owner)` as if it were a static helper. After that it posts `obtainMessage(1)` with a 60000 ms delay. Because the refresh runs before the next message is queued, the period is counted from handling time. I keep that order. The view model has separate loaders but no single refresh entry point. So I am giving `ChannelsViewModel` an instance `refresh()`. It launches `loadAdBanners` on `ioDispatcher` in `viewModelScope`, then calls `prepareQueue()` (the channels of the current filter) and `loadFilters()`. The handler then simply calls `this.owner.refresh()`. I prefer an instance method over a static wrapper taking the owner: it reads naturally and keeps the steps next to the state they touch. `owner` is probably typed as the view model, which still needs a look.

The null check becomes `Intrinsics.checkNotNullParameter(msg, "msg")`, so behaviour is the same. A banner failure keeps the last banner data, so a failed minute tick does not clear a shown banner. A test should check three things. Handling a message triggers one refresh. It queues a what=1 message 60000 ms later. A null message still throws.